The viewport transform refers to libGDX through short, unclear names: a rectangle type `com.badlogic.gdx.math.k`, screen size read through `com.badlogic.gdx.h.b.a()` and `b()`, and rectangle fields `c`, `d`, `e` and `f`. These probably do not resolve against the real libGDX API, and nobody can tell what the code does without guessing.

The class should use the proper libGDX names for the rectangle, its fields and setter, and the graphics size queries. It should keep computing the same centred, aspect-fitted transform, so the class builds cleanly and is readable.

`getTransform` fills two rectangles, `viewport` from the design size in `Dimensions` and `screenRect` from the window size, through a four-argument `a(0, 0, w, h)` call. It passes both to `MathUtil.fitAspect` and centres the fitted area. It then builds the matrix with `MathUtil.setScaleTranslate`. The usage shows what each member means. `a(...)` is the rectangle setter. `e` and `f` are width and height, since they are subtracted from the screen size for centring. `c` and `d` are the x and y offsets. `h.b.a()` and `h.b.b()` return the window width and height. That matches libGDX's `Rectangle` with `set`, `x`, `y`, `width`, `height`, and `Gdx.graphics.getWidth()` and `getHeight()`. I am renaming, not changing any logic.

I am keeping the fully qualified form, `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.Gdx.graphics`, because the file already writes it that way. That keeps the edit to a one-to-one substitution and adds no imports. The centring arithmetic and the single reused `transform` matrix stay the same, so a resize is still picked up on the next call.

The same pattern appears in `BaseScreen` and in `GameScreen`'s anonymous `MatrixActor`, so those need the same renaming. `MathUtil.fitAspect` and `setScaleTranslate` probably take the rectangle type or plain floats; their signatures still need a look so they accept `Rectangle`. A test should pin down the centring. For example, a 1000-wide screen with an 800-wide fitted area should give `viewport.x` of 100. The resulting matrix should map design coordinates (0,0) and (DESIGN_WIDTH, DESIGN_HEIGHT) to the corners of the fitted, centred area. It should do this for screens both wider and taller than the design aspect.